The feedback screen's courseware request decrypts its response with a key placeholder spelled differently from the one the other request sites are moving to. Every decrypt call should use the same placeholder token, so one substitution configures the key everywhere and none is missed.

In FeedBackActivity, the mapping step's call(String s) decrypts the response twice with DesCipher.decrypt and the literal "DES_KEY_PLACEHOLDER". The first result goes to CommonHelper.reportEvent under 50001000, and the second is parsed by Gson into CourseWareContentEntity. The other screens are moving to "YOUR_DES_KEY". If this one kept the old spelling, a project-wide substitution of the new token would skip it, and probably its response would fail to decrypt or parse. I am changing only the literal, in both decrypt calls, so the reported text and the parsed text use the same key.

This file already uses map with Func1 and subscribeOn(Schedulers.io()), so it does not need the call-chain rewrite that several sibling files get. In those files, unclear single-letter calls such as .d, .l, .e and .i become map, subscribeOn, observeOn and subscribe, and c becomes onNext. I could pull the key into a shared constant, but the sibling sites all repeat the literal, so I keep the string and match them. A search for any remaining "DES_KEY_PLACEHOLDER" across the project is still needed. A test should check that a response encrypted with the configured key parses into CourseWareContentEntity, and that event 50001000 receives the same decrypted text.